The hand-written binding classes for the lost-and-found screens (main fragment, item fragment and the item adapter row) break when `inflate` is called with `attachToParent = true`. Instead of a working binding, the caller gets a class-cast failure or views looked up on the wrong object. The three `inflate` helpers should behave like standard view bindings: with attachment requested, the new layout is added to the parent and the binding still wraps the layout's own root view and its children. Inflating without attachment should keep working as it does now.

Each `inflate` companion in `FragmentLostFoundMainBinding`, `FragmentLostFoundItemBinding` and `AdapterLostFoundItemBinding` currently passes `attachToParent` straight to `LayoutInflater.inflate`. It then casts the result to the root type (`FrameLayoutSwipeDismiss` or `FrameLayout`) and resolves children with `v.need(...)`. When the flag is false and a parent is supplied, `inflate` returns the new layout's root, so everything lines up. When the flag is true, `LayoutInflater.inflate` returns the parent, not the inflated root. The cast then either fails, or succeeds by chance if the parent has a compatible type. In that second case the binding wraps the parent, and the child lookups search the parent's tree, so they can bind to views that belong to something else.

The fix I want keeps the inflater call fixed on `false`, so it always returns the layout's own root. When attachment is requested, I then add that root to `parent` myself. Passing `parent` to the inflater still gives the root layout params generated from the parent, so `addView(v)` keeps the sizing the XML asks for. I prefer this to keeping the flag and walking back from the returned parent to its last child. That approach depends on child order and would be fragile. It is also what generated view-binding code does.

For edge cases: with a null parent and `attachToParent` true, the safe call makes the add a no-op and the detached root is returned. That is reasonable, and it matches the inflater's own behaviour of not attaching when there is no root. Callers passing false are unaffected. Other hand-written bindings in the project probably follow the same pattern and need the same check. A test should inflate each binding into a plain `FrameLayout` with the flag set to true. It should then assert three things: `root` is the inflated layout and not the parent, the parent's child count grows by one and holds that root, and the looked-up children are descendants of the root.